In the mall jobs tests, the test for refused purchases claims more than it checks. Its name and comment also promise an over-stock cart and an unfinished WeChat payment left unpaid. Name and description should say only what the test really verifies, so readers don't assume coverage that isn't there.

The test in MallJobsTest named soldOutNoAddressAndAnUnfinishedPaymentAreRefusedOrLeftUnpaid has a comment listing four things. The first is a sold-out spec. The second is more than the stock in the cart. The third is an order with no address. The fourth is a WeChat payment that does not complete, leaving the order unpaid and sending the user to the unpaid orders. The body starts the main screen, logs in and opens goods 1001. As far as I can tell, its assertions now cover only the sold-out spec and the missing address. The over-stock cart and the unfinished payment are probably checked elsewhere, or not at all, and that still needs a look.

I could add those two checks back here, but that would turn one focused test into a catch-all. I'd rather make the label honest. I'll rename the test to aSoldOutSpecAndAnOrderWithoutAddressAreRefused and cut the comment down to those two refusals. No logic changes and no other file depends on the method name, so the test should pin down exactly the same behaviour it did before.